The binder proxy classes use a jumble of helper names for the same two steps: getting a data parcel and sending a transaction. Some call `transact`, others `transactVoid` or `transactForReply`. Readers must check the base class to learn whether these differ. The proxies should share one consistent helper for obtaining the parcel and one for the transaction, so every proxy reads the same way.

Today `GassServiceProxy` gets its parcel from `obtainData()`. It then calls `transactVoid(2, …)` for `submitRequest` and `transactForReply` for `requestToken` and `requestSignals`. `AdManagerCreatorProxy` uses a plain `transact` for the same kind of call. All of them live on `BinderProxy`, so the split names show no real difference in behaviour. They just make each proxy look special. I plan to rename the parcel helper to `obtainParcel` and fold the transact variants into one `transactForResult`. I also need to update every other `BinderProxy` subclass and remove or rename the old methods in the base class.

The subtle case is `submitRequest`. It reads no reply, and after this change it calls the same method that returns a reply parcel and simply ignores the result. I still need to check whether the old void path recycled the reply inside the helper, and make sure that behaviour stays the same. The other methods keep their order: read, then recycle. A test should confirm that each proxy still sends the same transaction code (1, 2 or 3) with the same write order, and that the results decode as before.